The stage fields in TomatoStateDispatcher have names that do not match what they hold. The field called stoppedState holds the work-prepared stage, restState holds the work-paused stage, pausedState holds the break-prepared stage, and idleState holds the stopped stage. Anyone reading the stop, pause, start or restore handling has to look up each field's type to know which stage is set. I want each field named after the stage it holds, so the dispatcher reads correctly at a glance. Behaviour must not change: every timer state must map to the same stage it does today.

The dispatcher keeps six stage instances as fields and picks one in several places. On stop it matches on currentState.ordinal: 0 gives stoppedState, 3 gives pausedState, and anything else gives idleState. onPaused always sets restState. onStarted picks workState for TomatoState.WorkStarted and breakActiveState otherwise. The restore path maps ordinals 0 to 4 onto the five non-stopped stages and falls back to idleState for any other ordinal or a null state. Each of these reads wrongly because the field names follow an older idea of the states, not the types they are built from. pausedState is a BreakPreparedStage, restState is a WorkPauseStage, and stoppedState is a WorkPreparedStage.

I will rename each field after its type and update every reference in the file, leaving each branch pointing at the same instance. I could also replace the ordinal matching with the named TomatoState constants, or rename the stage classes themselves. BreakActiveHandler in particular is named unlike the others, and it is unclear why. Both of those go beyond a rename and would change either the matching logic or other files, so I am keeping this change to field names only. The comment saying the branches follow TomatoState's declaration order stays true, because the ordinal-to-instance mapping does not move.

The fields are public vals, so any code outside this class that reads them by the old names would break. That needs a search across the project before I finish. A test should pin down the mapping from each TomatoState ordinal to the stage type on both the stop path and the restore path, and check that a null state restores to StoppedStage. It should also check that a pause sets WorkPauseStage and that start chooses WorkActiveStage or the break-active stage.